When the Home tab opens, the data loading and the background threads for WiFi or cloud (bank) data start before the activity's Handler exists. Their results can be lost, or the app can crash, so power, energy, CO2 and the day curve may never appear. Opening Home should reliably show the device's readings and today's chart.

In onCreate the HomeActivity calls initView and initAction, then immediately calls initData. It creates the Timer and, depending on BankApp.bgserver.nMode, starts GetWifiData (mode 1), or schedules MyTask1 every 90000 ms and starts GetBankData (modes 2 and 3). Only after all that does it assign myHandler. Per the note I'm adding, initRdbDate (reached from initData) and the worker threads send messages to myHandler. So a synchronous send from initData, or a thread that finishes quickly, sees a null handler. That gives a NullPointerException or a lost update. I could null-check myHandler in each sender, but that only hides the dropped message.

The fix is to leave myHandler's creation and body as they are and move initData, the timer setup and the mode-dependent thread starts to the end of onCreate, after the handler is assigned. The static timer field is still replaced on every creation, and I leave that alone. A Robolectric test that signs in to the cloud stub in mode 2 should pin down that Home shows the device's power, today's and total energy and CO2, and draws today's curve up to the last reading. CloudTestSupport has to become public so the tabs test package can use it.